The null-check and uninitialized-property guards across the app go through short, unclear helper names like b6.j_2.f, b6.j_2.e, b6.j_2.c, b6.j_2.n and b6.j_2.a. Reading ImageFragment, or the transition and result-handler classes near it, means remembering what each one-letter method does. We want every such call to read as the standard Kotlin runtime check it really is. Behaviour must stay exactly the same: the same argument names, the same messages, and the same points where an exception is thrown. Only the readability of these guards should change.

In ImageFragment today, J checks inflater with b6.j_2.f and checks the inflated root with b6.j_2.e using the "getRoot(...)" label. T checks view with f and binding with c. Both okHttpClient branches call b6.j_2.n("okHttpClient") and then throw null. The pre-draw path checks photoView with c before it adds the F.f_2 listener. From how each one is used, the mapping seems clear. f checks a parameter. e checks an expression value. c is a plain not-null check. n throws for an uninitialized lateinit property. The sibling TransitionNamesCallback also uses a, which is an equality test compared against Boolean.TRUE. These are the shapes of kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, throwUninitializedPropertyAccessException and areEqual.

The problem is only how hard the code is to read. It is not a wrong result. So I'll import kotlin.jvm.internal.Intrinsics and call it directly, keeping every argument string as it is. I could instead wrap these in local helpers with descriptive names, or swap them for Objects.requireNonNull. But that would change the exception types and messages and add a second idiom. The Intrinsics names say exactly what the calls do, and they match what the rest of the Kotlin runtime already expects. I still need to check that the Intrinsics class bundled with the app really offers these members, so the calls resolve.

I'll keep the `throw null;` that follows each throwUninitializedPropertyAccessException. That method's declared return type is probably void, so the compiler still needs it for definite assignment and flow. The message strings ("inflater", "view", "getRoot(...)", "okHttpClient") stay as they are, so any crash reports keep the same wording. The loadFolio calls, the transition-name setup and the currentPosition == startingPosition guard don't change.

The same replacement has to be made everywhere b6.j_2 appears. That includes TransitionNamesCallback, PerformanceResultHandler, TransferInOutCallback, and probably many other classes. Each file needs the import. When all callers are gone, b6.j_2 may have no users left, and I'll check whether anything else still refers to it. For tests, I'd pin down that J with a null inflater throws an NPE that names "inflater". I'd also check that the okHttpClient paths in T, with a null client, throw UninitializedPropertyAccessException with "okHttpClient" in the message. Last, onMapSharedElements should still remap names only while returning from a position different from the starting one.